The adapters build their sex-icon and rounded-tag drawables through two separate helpers, DrawableHelper and ShapeUtils. The same job is done in two places. These call sites should draw from one shared drawable utility, so that the icons and tag backgrounds come from a single source. On screen, the sex icons and tag backgrounds should look exactly as they do now.

In FollowUserAdapter, a sex value other than 0 passes DrawableHelper.getMaleDrawable(activity) to setCompoundDrawables on mTvSexAndAge, and 0 passes getFemaleDrawable. The backgrounds are picked separately through DrawableIds. Other adapters use the same helper in the same way, and the hobby-label adapters build their round-rect backgrounds with DrawableHelper.createRoundRectDrawable or ShapeUtils.createRoundRectDrawable. I want every one of these call sites routed through ImageDrawResource, using drawLeftMan, drawLeftWoman and drawShape. The point is to have one utility instead of parallel helpers. I'm keeping each change a straight one-for-one swap, not reworking the sex branching, which differs between adapters: some treat only 0 as female, others switch on 0 and 1.

The main risk is bounds. setCompoundDrawables uses the drawable's existing bounds, so drawLeftMan and drawLeftWoman must return drawables with bounds already set. Otherwise the icon won't show. drawShape also has to accept an optional corner argument, matching what AdapterHobbyLabelSmall2 passes. Once nothing references DrawableHelper, it can probably be removed, but I still need to search the rest of the project for callers. A test should check that both sex icons have non-empty bounds, and that the shape background carries the given color and corner.